Many layout and state fields in MainActivity have opaque names: leftButtonWidth and buttonWidth2 for the settings button, buttonTopY2 for the readout's min/max line, modeBtn2X for the FFT button, and so on. Tests that tap these controls are hard to read and to keep correct. The fields should be renamed for what they describe, and the tests should be updated to match.

In this test, the tap on the settings button is placed at settingsBtnX plus leftButtonWidth / 2, and at settingsBtnY plus buttonWidth2 / 2. Nothing in those two names says they hold the settings button's width and height. In MainActivity, I'm renaming the button and readout fields to say what they hold, along with the flash flags and paints. So this hit-point needs the new settings-button width and height names. The tap still lands at the button's centre, so the ad-banner assertions that follow stay the same.

I'm keeping this a pure rename with no change to the layout math, so the test's behaviour must not move. The same pattern appears in SettingsTest, InfoDialogTest, SpectrumTest, GraphsTest and TouchTest, which all touch these fields directly. They must all change together, or the test build breaks. I still need to search for any other remaining uses of the old names.